In the history response handler, the raw response body sits in a local variable named `it`. That reads like an implicit lambda parameter even though it isn't one. Readers have to look twice to see what the variable holds. It should get a descriptive name, consistent with the sibling scene-response handler, and behaviour must stay exactly the same.

`enqueueHistoryOnResponse` reads the body with `response.body?.string()` inside `withContext(Dispatchers.IO)` and stores it in a `val` called `it`. It then logs that value with `logLongMessage`, checks it with `isNullOrEmpty`, and parses it into `HistoryOutput` with gson. In Kotlin, `it` normally means the implicit parameter of a single-argument lambda. Using it as a plain local makes the code look as if it sits inside a lambda. It could also be confused with, or shadowed by, a real `it` if a lambda is added to this function later.

I'm renaming the variable to `responseText` and updating its three uses: the log message, the null-or-empty check and the `fromJson` call. I'm making the same rename in `enqueueOnResponse` so both handlers match. The body is still read once, on the IO dispatcher, and the log text and parsing are unchanged, so no new test is needed. Existing behaviour for null, empty and valid bodies should still pass.